The mail inbox screen's code is hard to read and maintain. Nearly every expression carries casts that add nothing: the screen handler is cast to its own type over and over, list elements are cast to their element type, and ints are widened to float or double by hand where Java already does it. Small lambdas are written in long form, and one packet buffer is stored in a variable only to be sent at once. The code should read like ordinary hand-written Java while the screen behaves exactly as it does today: the same layout, hit areas, scrolling and packets.

The screen builds its layout from a fixed 384 by 482 texture space. In init it computes uiScale as the smaller of 0.67 and the fit ratios, then centres the scaled image through left and top. Render translates and scales the matrix stack and maps the mouse into image coordinates for the superclass. Mouse clicks and scrolling divide by uiScale to get imageX and imageY, then test them against rectangles with inside. All of this is correct. The trouble is noise: the handler field is a MailInboxScreenHandler through the class's generic parameter, yet it is cast to that type at every use. getMails() and items() return typed lists whose elements are cast again, and numeric operands are widened explicitly everywhere.

My plan is to strip only what the compiler already guarantees and to leave every formula and constant alone. Because the handler field is typed by the generic parameter, its casts can go, and field_7763 and getMails() stay reachable without them. The list casts go for the same reason. I shorten the anyMatch lambdas to expression form. The OPEN_COMPOSE send can take PacketByteBufs.empty() directly, because the local buf is not used for anything else. The CLAIM_ITEMS and MARK_READ buffers stay as locals, since varints are written into them first.

The numeric casts need more care, because dropping a widening cast can move where the conversion happens. In init, field_22789 / 384.0F is an int divided by a float, so it promotes the same way as before. Math.round(384.0F * uiScale) already returns an int, and the old (int) cast on field_22789 suggests it is an int already, so nothing changes there. In render, (mouseX - this.left) is now an int subtraction before the division by a float. That is exact for any realistic screen coordinate, and it still makes the whole expression a float, so Math.round keeps choosing the float overload and returns an int. If the expression became a double, round would return a long and the super call would no longer compile. I will check that left and top are still declared as ints. In the click and scroll handlers, mouseX is a double, so subtracting left and dividing by uiScale widens implicitly, giving the same values as the explicit casts. The comparisons in inside also promote the int bounds to double by themselves.

I am deliberately not tidying anything else. The obscure method and field names, the magic numbers for rows and hit boxes, and the repeated getMails() calls inside the claim condition all stay as they are. Pulling those into named constants or locals might be nicer, but it goes beyond a readability pass and could hide a behaviour change. The short-circuit order in the claim condition also has to stay the same, so that the bounds check on selectedMail still runs before get().

There are no call-site changes, because no signatures change. The other edited files probably get a similar cleanup, but each needs its own look, since their types may not allow the same cast removals.

A test should pin down behaviour, not form. With a known window size, the computed left, top and uiScale should stay the same. A click in the compose rectangle should send OPEN_COMPOSE with an empty buffer. A click in the list should select the right row, but only within the visible ten and below the mail count. Claiming should only happen when the selected mail has a non-empty stack. Scrolling should clamp firstVisibleMail between zero and size minus ten. At minimum, the project should compile cleanly with no new warnings.